The image cache field for the picture drawn on plots with a negative plantId is called headerImage. It has nothing to do with a header, so the farm drawing code and the destroy-tree handling read confusingly. The field should be named for what it actually depicts, a withered plant.

ImageCache loads resource 22 into a static field named headerImage and clears it in releaseImages. FarmScreen uses that field only when plot.plantId is negative, to draw the plot's plant. The comment in the destroy handler also says those plots are "drawn with headerImage" and are queued at once with action 93, unlike positive plantIds, which ask for confirmation first. The name looks like a leftover guess about what image 22 was. It hides the real meaning, which is the art for a dead or withered plant. I'll rename it witheredPlantImage rather than adding a comment or an alias, since the field is read in only a few places.

Everything that must change along with it: the declaration, the load in ImageCache, the null in releaseImages, the draw branch in FarmScreen, and the comment near the confirmDestroyTree dialog. Resource index 22 and the confirmation logic stay exactly as they are. I should search the project for any other reference to headerImage so the build doesn't break. A test only needs to confirm that a plot with a negative plantId still renders with the image loaded from index 22.